The notice and message screens cannot reach several strings and one style through the shared resource-ID holder. They need the page title, notice list title, empty-state texts, mark-all-read label and customer-service prompts. Callers need stable names for these without scattering direct R lookups.

Today StyleResourceIds holds only hard-coded integer literals such as styleRes15 through styleRes17, with fixed values like 2131822120. Nothing in it covers the text the notice screens now need. Those screens need the page title, the list title, empty-state descriptions, the "no unread" message, mark-all-read, and the customer-service tip and action, plus a setting-title style. I will add these as public static final ints that point at R.string and R.style entries, rather than copying more raw numbers. Raw literals break as soon as the resource table is regenerated. Pointing at R keeps the values in step.

One edge case is noticeSettingTitle. It refers to R.style, not R.string, so it must be used as a style and not passed to getString. The matching entries probably still need to exist in the strings and styles resources, so I need to check those files. A test should confirm that each constant resolves to a real resource of the expected type.